Forecast widget cells have no single agreed rule for their background colour and opacity under the widget's theme. The light theme should draw white cells, other themes should use the widget's accent colour, and the selected/current cell should stand out by being somewhat more opaque, consistently everywhere.

Today ThemeColors only looks up a colour for an attribute, returning 0 when the attribute is missing. Nothing in it says how a forecast cell's background follows the widget's settings, so each caller probably decides on its own. I want one static entry point, callable from Java, that takes the WidgetSettings and whether the cell is current, and returns a colour plus an alpha. For THEME_LIGHT the colour is 0xffffff, otherwise settings.accentColor. The alpha is settings.backgroundAlpha, raised by 0.2 for the current cell and capped at 1 with minOf. I return a small holder with @JvmField fields rather than a packed ARGB int, because callers probably apply colour and alpha separately on RemoteViews.

The edge case is an alpha already at 0.8 or above: the current cell must not pass 1. The existing call sites in the forecast controllers that set cell backgrounds still need a look, to switch them over to this rule. A test should pin down white for the light theme, the accent colour for the others, and the capped current alpha, for example 0.9 giving 1.